In the downloads list, a video that comes after an empty section maps to the wrong row, one row off, so updates hit the wrong item. Also, deleting the last downloaded video leaves the old entries on screen instead of clearing the list. Both should reflect the real data.

The position lookup in DownloadsAdapter walks mSections and bumps the position for every section's header before checking whether the section is null or has no videos. getItemCount gives empty sections no row, so each skipped empty section before the match pushes the computed position one too far. The fix is to count the header only after the emptiness check passes, so the loop's counting agrees with getItemCount. I keep the loop as it is rather than reworking it to derive positions from getItemCount. That would be a bigger change, and reordering the increment is enough.

parseVideos returns early on a null or empty list and leaves mSections untouched. When the last video goes, refreshItems still shows stale sections. I clear mSections before returning and keep the log. A test should cover a video placed after an empty section, and a refresh with an empty list that should leave zero items.